Two places decide separately whether a lookup by visible text should search the open dialog or the activity's screen: the test helper that taps a view, and the Start runner that performs clicks from the "click" property. They should share one definition so the two cannot drift apart.

Today `Views.tap` picks the search root inline. It takes `ShadowDialog.getLatestDialog()`, uses that dialog's window if the dialog is non-null and showing, and otherwise uses the activity's window, then searches that decor view. `Start` has its own private `root(Activity)` with the same logic, which it uses when it looks up each text from the `click` property. If either copy changes, for example to how dismissed dialogs are treated, tap tests and the runner would look for the same text in different places.

I'll move the root choice into a package-level `Views.root(Activity)` and have `tap` call it. `Start` drops its private copy and calls `Views.root`. For that, `Views` has to be reachable from `Start`, so it probably needs to sit in the same package. A test should confirm that text inside a showing dialog is found there, and that the activity's screen is searched once the dialog is dismissed.